The billing client and its callers compare Play Billing response codes against raw integers such as 0, -1, -2, -3 and 5, and pass literal 0 where framework modes are meant. Readers cannot tell which outcome a check means without looking up the numbers. Every comparison should use the named constants instead, with no change in behaviour.

In PurchaseClient, the connection setup calls store.isBillingSupported for API versions 3, 6, 15 and 17. It treats any result other than 0 for "inapp" at version 3 as "the store does not take in-app purchases". It sets subscriptionsSupported, extraParamsSupported, packageNameSupported and productDetailsSupported from whether each call returns 0. That 0 means OK in Play Billing's public codes, but nothing in the file says so. I'll compare against BillingResponseCode.OK and import it from BillingClient. I'm not defining a local constant, because PurchaseResults already describes itself as using Play Billing's public response codes, so the shared constants are the natural source. The version arguments 3, 6, 15 and 17 are API levels, not response codes, so they keep their literal form.

This is purely a naming change, so a test only needs to show that nothing moves. A store returning OK should still enable each flag. Any other code should still clear it or abort the connection. The same swap applies in MainActivity's result check, the PurchaseResults codes and the ActionClickListener comparisons.